Path commands in ActionTrack run more than their own kind. A "set position" command also overwrites velocity, adds velocity, resets heading and changes angular velocity, because each case in the dispatch runs on into the next. Each command kind should apply only its own effect, so scripted motion behaves predictably.

The switch on command.kind in ActionTrack is written to fall through, and a comment says so. Case 1 sets sector.position from pointX and pointY, then drops into case 2, which sets velocity to the same numbers. Case 3 adds scaled velocity, case 4 treats pointX as a heading, case 5 makes it the angular velocity, and case 6 adds scaled angular velocity. So a position command also shoves the vehicle and spins it. Only the last kinds come out right. The fix is a break after each of cases 1 through 5, and the comment about fall-through goes. I don't think any caller relies on the chained behaviour, since the per-case comments each describe one effect. Still, I should check other users of PathCommand kinds, and what follows case 6, before assuming that.

A test should issue kind 1 and assert that velocity, heading and angularVelocity stay unchanged. It should also run kinds 2 through 5 one at a time and check that each touches only its own field. For kind 6, angularVelocity should grow by pointX times pool.getScale() shifted right by 12.